Every class that calls the community server builds its own HTTP client with a persistent cookie store. Each one also repeats the same two failure callbacks that only log the error. That makes the calls drift apart, and one screen already logs failures in a different format. I want one shared setup, so that every server call sends the WebView's cookies and handles error answers the same way: log and change nothing.

Today HBPublicPageConfig.getResponse creates a new AsyncHttpClient, attaches a PersistentCookieStore for the context, and passes an anonymous JsonHttpResponseHandler to the GET on homeUrl plus "/mobile/public_config". Its onSuccess logs, reads the response and notifies the HBPublicPageConfigDelegate. Its two onFailure overloads, one for a JSON error body and one for a string body, only write the status and throwable under TAG, plus the response string in the string overload. The same block appears in HBBurgerMenuConfig, HBUserCreateDeviceToken, HBUserDeleteDeviceToken and DirectoryActivity. DirectoryActivity formats its log message a little differently.

I will add one JsonHttpResponseHandler subclass that takes the caller's TAG and holds both onFailure logs. It also gets a static factory that returns a client with the persistent cookie store attached. I chose a subclass over a plain helper method because each caller keeps its own anonymous onSuccess override and only drops the failure boilerplate. A caller that needs a custom failure path can still override it. Once the duplicated code goes, the JsonHttpResponseHandler and PersistentCookieStore imports become unused. The "Further files" may repeat the same pattern and still need a look. A test should pin down that failures log under the caller's tag and do not call the delegate. It should also check that requests still carry the stored cookies.